The permission check in PermissionUtil still asks for a business-level permission through the remote request path. It should check the permission as an ability against the local server, so that callers are gated by the local decision. Successful results must still lead to the wrapped work.

Right now the inner stream calls Permissions2.ofBusiness(permission).request() and composes it with scheduler. It then filters for a non-null, successful PermissionResult and flatMaps into the caller's ObservableSource<T>. I want the same gate, but built on Permissions2.ofAbility(permission).requestLocalServer(). That call probably returns a single-valued source, not an Observable. After filter, that source becomes a Maybe, so the follow-on step has to be flatMapObservable to keep returning ObservableSource<T> from the outer flatMap.

A composed transformer no longer fits that type. I apply scheduler through observeOn and keep subscribeOn(Schedulers.io()). The type of scheduler still needs a look, since observeOn expects a Scheduler and not a transformer. A failed or null result should still complete empty rather than emit. A test should check that a successful local-server result reaches the wrapped source and that a failed one yields nothing.